The phone-number handling in ContactManager calls library methods by unclear single-letter names (phoneUtil.a, phoneUtil.c). It should use the libphonenumber API's real method names, so the code builds against the proper library, stays readable, and keeps normalizing numbers to E.164 and detecting regions.

Right now ContactManager gets a PhoneNumberUtil instance and calls phoneUtil.a(str, countryCode) to turn a raw string into a PhoneNumber. It then formats that number as E164. In the region lookup it calls phoneUtil.a(phoneNo, result) and then phoneUtil.c(number). These single-letter names make the intent unclear. They probably also won't line up with the public libphonenumber API we want to build against. The intent is clear from context: the first is parse and the second is getRegionCodeForNumber. I'll rename them and keep the surrounding logic as it is, so the try/catch fallbacks, the Defaults.noString() comparison and the toUpperCase still behave the same.

The same renaming is needed elsewhere. TelephoneVerificationActivity needs getInstance, parse and isValidNumber on PhoneNumberUtil, and getDefault, register and unregister on EventBus. Other files probably need the same treatment. A wrapper layer would keep the unclear names alive, so I'm not adding one. A test should check that a local number plus a country code becomes the expected E.164 string. It should also check that an international number resolves to the correct uppercase region, and that an unparseable input still takes the exception path.